The track card composable is hard to read and maintain. Its calls into the composer go through opaque, single-letter or "unnamed" members, so nobody can tell at a glance which call checks whether the click callback changed, which one creates a layout node, or which one writes the composite key hash. Neighbouring composables name these same operations inconsistently. I want every one of these calls to read as the operation it actually performs, in the same way across the codebase, with no change to how the card composes, recomposes or handles clicks.

Right now the card goes through the same steps for its row, box, column and inner text column. It calls startReusableNode. If getInserting() is true, it calls composerImpl2.l(nodeFactory), and otherwise it calls useNode(). It then applies the measure policy and the composition locals through uyw.O. When the composer is inserting, or the remembered value differs from the group's hash, it calls unnamed.a.b(hash, composer, hash, keyHashSetter). Last, it sets the modifier. Earlier, the click handler is remembered behind composerImpl2.f(onClickCallback), and the result decides whether the handler object is rebuilt or reused. The logic is fine. The names tell a reader nothing, and the comments are doing the job the names should do.

The cause is simply that these members don't say what they do. The other composables make this worse. The same key-hash write shows up as unnamed.KeyHashUpdater.update in one place and unnamed.CompositionHashes.update in another. Some callers already use ComposablesF.set for the modifier. So I'll route every key-hash write through one shared ComposablesF.setCompositeKeyHash helper, next to set. I'll call node creation createNode and the change check changed. Those names match the Compose runtime operations these calls clearly perform, and they sit well beside the getInserting, useNode, startReusableNode and rememberedValue names this file already uses. I could add a private wrapper in this file, but that would only move the problem around. The whole point is that every composable says the same thing with the same name.

The part I have to watch is semantics, not spelling. The composer has more than one way to check whether something changed. BottomSheetRenderer is getting its h call renamed to changedInstance. So I need to confirm that f really is the equality-based changed and not the identity-based changedInstance before I rename it. If I pick the wrong name, a reader would believe the click handler is rebuilt under different conditions than it really is. In the same way, I should check that l and the key-hash helper have the exact argument order and behaviour that the new names promise. The key-hash call passes the hash twice plus the setter, and that shape has to stay as it is.

I'll leave the conditions around these calls untouched. In the row block the test is getInserting() || true ^ Checks.objectsEqual(...), and the comment already explains that this is just a negation. The box, column and text-column blocks write the same check with !. Tidying that is a separate change. Keeping it out means this change is provably a pure rename. The uyw.O setters, ComponentAccessors.d and the other unclear names also stay as they are for now.

Other files need the same treatment, and they are part of the same sweep. ContentSlotLambda3, ContentRenderer5 and BottomSheetRenderer create nodes the same way. ComposeBlockLambda, PivotUpsellContent and ComposeLambda31 write the key hash through the old updaters. I'll grep for any other callers of l, f, h and the unnamed key-hash updaters so that nothing is left calling a name that no longer exists. The build will catch missed call sites, but it won't catch a wrong semantic mapping.

For tests, I'd pin behaviour rather than names. Recomposing the card with the same onClick should reuse the remembered handler, and passing a new callback should rebuild it. Nodes should be created only on the first composition and reused after that. The key-hash setter should run on insert and whenever the remembered value differs from the hash, and not otherwise. If these pass both before and after the rename, the change is cosmetic, as intended.